The view models in the data-binding layer expose their list item bindings through an in-house callback type rather than the binding-collection-adapter library's own item-binding type. SquadsViewModel should expose its item binding in the library's form, as the other view models will, so layouts bind lists consistently.

Right now SquadsViewModel keeps an itemBinding field typed as BindingCallback<Squad> and hands it out from getItemBinding(). The squads list itself, an ObservableArrayList<Squad>, is fine. The trouble is only the callback type. It has to be the library's OnItemBind from me.tatarka.bindingcollectionadapter2 so the list adapter binding accepts it directly. The other view models (friends, leaderboard, contests, coupons) are moving the same way. A few also swap BindableModel for BaseObservable, but this class extends nothing, so that part doesn't touch it.

I could wrap the old callback in an adapter. Retyping the field and getter is simpler and matches the rest of the package. Whatever assigns itemBinding in this class still needs a look, to confirm its lambda or anonymous class matches OnItemBind's signature. Layouts that read squads' itemBinding should keep working unchanged. A test should check that getItemBinding() returns an OnItemBind that sets the expected variable and layout.